The float unit manager still takes and stores the old campaign repository type. The rest of the campaign code, including the new controller that shows and removes floats and the engagement-window manager, works with the campaign provider instead. As things stand, the floating layer cannot be built from the same campaign source as everything else. The float unit manager should accept and use that same provider, so floats can be created, refreshed and removed against the campaign data the other components see, with no change in how floats behave.

Right now `FloatUnitManager` is tied to `CampaignRepository` in four places. The field, which is confusingly named `campaignManager`, has that type, and its Javadoc says so. The constructor takes one. The refresh loop over `units` and the unit-creation path each copy the field into a local `repository` of that type. The constructor also registers itself as a listener twice: once on the repository through `this.campaignManager.addListener(this)` and once on the real `CampaignManager`, so callbacks can come from either. The new `CampaignController` builds a `FloatUnitManager` from a `CampaignProvider` plus the `CampaignManager`, and `UiManager` is also initialised with a `CampaignProvider`. The float manager has to take that type, or the controller will not compile.

I am switching the import, the field, the constructor parameter and both locals to `CampaignProvider`, and updating the field's Javadoc to match. I am deliberately leaving the field name `campaignManager` and the parameter name `campaignRepository` as they are. Renaming them would touch every use in the class and blur what is otherwise a pure type swap. The "despite its name" note keeps the mismatch documented. The dual listener registration stays too, because the provider still has to notify about availability the way the repository did.

The type swap only compiles if `CampaignProvider` offers everything the class calls on it. That means `addListener` accepting this manager, plus whatever the refresh and create paths use, probably `getAsset` for the unit's data. I still need to check those signatures against the provider. I also need to make sure no other caller still constructs `FloatUnitManager` with a repository. A test should build the manager through `CampaignController` with a provider. It should check that `showFloat` creates a unit, that a refresh picks up new unit data, and that `removeFloat` and `removeAllFloats` clear units. It should also confirm that availability callbacks arrive from the provider and from the manager.